On the favorite destinations screen, scrolling to load the next page replaces the rows already shown instead of adding to them, and loading can stop after one extra page. When a page fails to load, the spinner stays or nothing happens, with no message. Sending troops from a row can go to the wrong target if another row is tapped before the request runs. A failed send leaves the row stuck in "process" forever. The list should grow page by page, load failures should be reported, each send should go to the row it was started from, and failed sends should show as failed.

When a page of favorite destinations arrives, the load task builds a fresh `targetObjectsList` from just that page's `data` array and sets a new adapter on `FavoritDestinationList` with it. Page two therefore wipes out page one. The loading flag `loadingFavoritDestination` is not cleared in that success path, so probably the scroll listener treats a load as still running and never asks for another page. I want page numbers above one to start from a copy of the current list and append, while page one, or a null list, still starts empty so a refresh does not duplicate rows. I clear the flag right after the new adapter is set, before the footer is removed.

The copy is shallow on purpose. The `TargetObject` instances already on screen stay the same objects, so any status a send task writes into them still shows once the next page's adapter replaces the old one. Rebuilding the list with new objects would lose that.

In the same task, `ClientProtocolException`, `IOException` and the generic `Exception` are caught and ignored, so the progress dialog can be left up with no feedback. The timeout path already has its own handling, and I leave it alone. For the other three I add one helper that, on the UI thread, dismisses `progressDialog` if it exists and shows a non-cancelable alert using `R.string.txt_Error` and "Error in server connection.". Its `R.string.txt_bazgasht` button closes the screen, because without data there is nothing useful to show.

Sending troops is the bigger problem. `SendRequestSendTroops` formats its request with the activity field `TargetID` when `doInBackground` runs. That field is also written by the row-inspect click, so a tap on another row between starting the task and it running sends the wrong `frequently_id`. Results are also written via `targetObjectsList.get(index)`, which is a different list from the adapter's if a page load has replaced it, or a different row if rows shift. I could keep passing an id around, but holding the `TargetObject` itself fixes both the id and where the result is stored. The public constructor takes it from `TargetsListAdapter.targetObjects.get(index)` when the task is created. A private constructor lets the timeout retry reuse the same target rather than looking the index up again, which could now point at something else. I keep assigning `TargetID` in the click handlers, since other code may still read it, and I reword the comments so they no longer claim the task depends on it.

Failed sends currently leave the row in "process". A non-200 status, a reply without a parsed result, each caught exception, and a timeout after `RetrySendRequestSendTroopsCount` has reached 2 should all set the target to "fail" with a message and call `notifyDataSetChanged` on the UI thread. For the missing-result case I use `ErrorStr`, which is probably the error text already parsed from the reply, though I still need to check what it holds there. For a bad status code the message includes the code. The timeout branch already runs on the UI thread, so calling the helper there is harmless.

Tests should check that loading page two keeps page one's rows and that a further page can then load. A page-one reload should give only fresh rows. A send started on row A should still post A's id after row B is tapped, and its result should land on A even after a page append. An HTTP error or thrown exception should mark the row "fail" with a message. A load failure should show the alert instead of leaving the dialog spinning.